When the upsell plan price is fetched, the callback only stores the model and refreshes the views. The fuller response handling (hiding the loading view, preparing Google Pay with the upsell key, setting up card fields) never runs. Price responses, including errors, should be handled completely.

Right now the price callback in `LicensePayment` sets `upsellModel = modelToPurchase` and calls `updateViews()`. A complete handler, `handlePriceResponse`, already exists in a separate file, but it is `private` there, so the interface cannot call it and it sits unused. That handler hides `loadingView` before any branch, so an error never leaves a spinner showing. On the success path it sets `upsellModel`, initialises Google Pay with the upsell key, and only then calls `onCardFieldsReady()`. I am widening it to `internal` and calling it from the callback with the model and response. I am not copying its body inline, because keeping one handler avoids two diverging copies. Since it becomes live code, its calls have to match the current APIs, so I am switching to `Stripe.upsellStripeKey` and `GooglePay.init`. Those accessors still need a look to confirm they exist in that form.

I am dropping the direct `updateViews()` call. I still need to check that the handler's branches refresh the UI, or the subscription state on the button could go stale. A test should cover two cases. An error response must leave the loading view gone. A successful response must set `upsellModel` and call `onCardFieldsReady()` only after Google Pay has been initialised.